The coroutine that uploads a shop profile image does not fit the rest of the home package's request helpers. It takes a RequestParams type and calls uploadShopProfileImg on the API service. It should match the consolidated API service, whose requests take Gson JsonObject bodies, so the module builds consistently.

Right now UploadShopProfileImage takes imagePart as app.network.RequestParams and calls AttachmentViewer.apiService().uploadShopProfileImg(imagePart), with a runCatching that turns a null body into a failure via !!. Sibling helpers import RequestParams from three different packages (app.network, app.request, app.api) and reach the service through apiService(), api() or getApiService(). These helpers are being moved onto one service accessor and JsonObject parameters. Here the service method is probably exposed as uploadProfileImage now. So the fix is to swap the parameter type and the method name. I don't add an adapter that converts RequestParams, because no other helper keeps that type.

The runCatching, IO dispatch and loading-clearing behaviour stay as they are. Every caller that builds a RequestParams for this class needs a look and must pass a JsonObject instead. A test should check that a null body goes to errorAlert, that loading is cleared on both outcomes, and that a successful ApiResponse reaches the callback.